The main dispatcher registry in coroutines.core still builds its list from the old `mainlooper.AndroidMainDispatcherFactory`. That factory has moved to the kotlinx.coroutines.android package, so the registry has to point at the Android factory there. Otherwise the project breaks or the Main dispatcher resolves wrongly.

MainDispatcherFactories builds its `factories` collection eagerly. It wraps a single Android factory instance in `Arrays.asList`, turns that into an iterator and collects it to a list. Any Throwable raised while creating the factory is rethrown as a ServiceConfigurationError carrying the original message and cause. Today the instance comes from `mainlooper.AndroidMainDispatcherFactory`. The Android factory now lives under kotlinx.coroutines.android as `AndroidDispatcherFactory`, so the import and the constructor call both have to change. I'm keeping the explicit, hard-wired list rather than moving to ServiceLoader lookup. The file already avoids classpath scanning, and the try/catch and error wrapping can stay exactly as they are.

Other changes probably go along with this. Any remaining references to the mainlooper package need to be found, and a service descriptor file naming the old class may need updating too. A test should check that `factories` contains exactly one entry and that it is an AndroidDispatcherFactory. It should also check that resolving Dispatchers.Main on the main looper still works.